The inlined Column and Row layouts in ScreenContentLambda3 turn each modifier into its node form with ComposedModifierKt.materialize. The rest of the UI code now uses materializeModifier for the same step, so this screen is out of line with every other layout. This file should use the same materialize call as the other screens, so that the whole module relies on one entry point for node modifiers and does not depend on the older name. Each layout's structure and behavior stays as it is.

ScreenContentLambda3 builds several layouts by hand. There are Column-based layouts whose policies come from ColumnKt.columnMeasurePolicy, and one Row whose policy comes from RowKt.rowMeasurePolicy. Each one reads the composite key hash and the current CompositionLocalMap, then materializes the modifier with ComposedModifierKt.materialize(composer, modifier). After that most of them get the ComposeUiNode constructor, and each starts the node. There are five such call sites in this class. One of them is the weighted column inside the row, where the materialized modifier goes into columnMod.

The reason for the change is consistency across the module. The settings screens and the item scaffold are switching to ComposedModifierKt.materializeModifier at the same step. The new shared helper that sets the node modifier and opens the content group also calls materializeModifier. If this class alone keeps the older entry point, the codebase depends on two names for one operation. It would also probably break, or drift in behavior, once the older one is dropped.

I am keeping the change local to each call. The other files suggest a larger route: route every layout through the shared helpers that set the modifier and open groups, and swap Updater.set for UpdaterCompat.set as ItemScaffoldContent does. I am not doing that here, for two reasons. First, these blocks interleave a lot of node-specific work between materializing and setting the modifier, and the weighted column reuses the row's factory. Second, folding them into helpers would change the group structure, which is easy to get wrong. Renaming the call keeps the arguments and the surrounding order exactly as they are.

A few details need to stay as they are. The variable names differ between blocks: mod, materialized and columnMod. The second column materializes a variable that is already called mod, so I have to pass the right argument in each place and not blindly copy the modifier parameter. The weighted column must keep passing its weighted modifier. I should also check whether anything else in this class, or in other classes not yet touched, still calls the old materialize. It is probably best to search the project for any remaining uses, since the settings file has more blocks further down.

To test this, I would render this screen's content and check that the columns and the row lay out the same as before. The weighted column should still take its weight inside the row, and the spacing of the second column should still be 8. On recomposition, the existing nodes should be reused (useNode) and not recreated, with modifiers applied as before. A compile check that no reference to the old materialize remains in this file would also pin down the goal.